The discovery notification code uses names that don't say what they hold. The channel helper is called `createNotificationChannel2`, even though no first version sits beside it. The broadcast intent is called `streamsIntent`, although it has nothing to do with streams. The notification style is called `android12Style`. The negative-button label resource is called `now_not`. Readers have to work out what each one means from context, and some of the names point them the wrong way. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Inside `DiscoveryNotifier`'s companion code, `showNotification` calls a private channel helper named with a trailing "2". `createBroadcastIntent` builds an intent it calls `streamsIntent`, sets its package to the app, and wraps it in an immutable, cancel-current broadcast PendingIntent. `createBigPictureStyle` returns a BigPictureStyle held in a variable called `android12Style`. The negative action's label is picked by comparing `DiscoveryManager.getShownCount` against `getMaxShowCount() - 1`, and the result goes into `now_not`. None of these names matches its role. The "2" suggests a second implementation that probably doesn't exist. "streams" and "android12" hint at meanings the code doesn't carry. `now_not` is neither camelCase nor descriptive.

This is a pure rename: `createNotificationChannel`, `broadcastIntent`, `style` and `negativeLabelRes`. I'm keeping the "Res" suffix so it is clear the value is a string resource ID and not the label text itself, because `c.getString` resolves it right after. The helper is private, so the only caller to update should be the one in `showNotification`, though I'll grep to confirm nothing else in the class uses the old name. I'm leaving the strict `<` comparison, the request codes and the PendingIntent flags untouched. The comments depend on that boundary: with a max of 4, counts 1 and 2 show "maybe later" and count 3 shows "no thanks". The same naming cleanup is happening in `PromotionManager`, `EdgeShortcutStore`, `ContactSyncService` and `ShortcutCache`, so this file fits that effort.

Nothing here should change behaviour, so the existing tests should pass as they are. If there is a test on the label choice, it should still cover the boundary: a shown count one below the max minus one gives `maybe_later`, and a count equal to it gives `try_success_no_thanks`. A compile of the module will catch any missed reference to the old private name.